The downloads screen's Post model uses field names that say the wrong thing. "location" holds the downloaded cover file path, and "videoUrls" holds local file paths, not URLs. Elsewhere "likeCount" holds the media kind, and avatar and caption are swapped. The delete actions also work only with one concrete repository class. I want truthful names, and deletion that works with any repository.

For each post, the list delete action deletes `post.location` if it is non-empty and rescans it. It then deletes and rescans every entry in `post.videoUrls`. Finally it casts `fragment.postRepository` to `PostRepositoryImpl` to call `deletePost`, subscribing on `fragment.scheduler()`. The cast ties the action to one implementation and would throw for any other repository, such as a test fake. The clean fix is to call `deletePost` through the repository's declared type, so I need to check that the interface declares it. The class header comment also needs to describe what the action actually does: delete the selected posts and leave edit mode.

The field renames touch every reader at once. That includes `DeletePostAction`, the `HomePresenter` download flow (`mediaType` becomes `status`, `likeCount` becomes `mediaKind`) and `PostDetailViewHolder`, where the avatar/caption swap and `title` versus `hashtags` must line up. Persistence mapping probably needs a look too. The delete logic itself stays the same: an empty file path is skipped, and an empty media list does nothing. A test should use a fake repository and a post with an empty file path plus two media files. It should assert that only the media files are removed and that `deletePost` is called once.